In the ad "more" sheet, the report-spam and why-this-ad actions and the click report still read the dialog's parameters under older names such as feedbackUrl, adToken, contentId, reportExtra and whySeeAdUrl. Those names no longer say what the feedback page and the dislike report are actually given. The dialog parameters are being renamed to describe their data: the dislike URLs, video id and type, ad uuid, request id, host source, ad identifier and ad declare URL. This sheet needs to read those, so each action keeps sending the right values to the right places.

Today the listener handles three things. For feedback_spam it opens UgcSdkAdFeedbackWebViewActivity.launchAdFeedbackDefault with the context, feedbackUrl, adToken, the spam title, then adId, positionId, contentId, materialId, reportExtra and requestId. For why_see_ad it opens WebViewActivity only when whySeeAdUrl is not empty. After either branch it dismisses the dialog and calls UgcSdkFeedbackReportHelper.reportFeedbackDislike with contentId, "4", adSource, null and reportExtra. Once the params holder is reshaped, none of those old field names fit what they carry, so this listener has to move to the new names.

I map each call slot to the field that now holds that value. The launch call takes dislikeUrlH5 and dislikeUrl first, then the title, then videoId, videoType, adUuid, reqId, hostSource and adIdentifier. The why-this-ad check and the page load both use adDeclareUrl. The report call takes adUuid, "4", reqId, null and hostSource. Note that reqId now fills the third report slot, which used to take adSource, so I need to check the helper's parameter order to confirm that is what it expects there. The rename of the holder itself and any other readers of its fields live elsewhere and probably still need a pass.

The control flow stays the same. An empty adDeclareUrl still opens no page, but the sheet still closes and the click is still reported, as the existing comment says. A test should pin the exact argument order for launchAdFeedbackDefault and reportFeedbackDislike. It should also cover the empty-URL case: no page opens, the dialog is still dismissed, and the report is still sent with "4".